The profile-loading step in the question state task still matches on the old `AppResult` result type. The relationship profile repository's `listProfiles()` now returns the shared `ApiResponse` type, so this code no longer compiles. It needs to handle the new type and keep loading profile options as before.

Right now `questionStateTask` sets `isLoadingProfiles` to true, then branches on `AppResult.Success` and `AppResult.Error` from `relationshipProfileRepository.listProfiles()`. The repository probably returns `ApiResponse` now, so those branches no longer match the sealed type and the `when` fails to compile. The fix is to switch the branch types to `ApiResponse.Success` and `ApiResponse.Error` and leave the bodies alone. I'm not adding a wrapper that converts back to `AppResult`, because that would keep two parallel result types alive. I still need to confirm that `ApiResponse.Success` exposes `data` with `id` and `nickname`, and that `ApiResponse` has no third variant, such as a network or loading case, that would make the `when` non-exhaustive.

Behaviour stays the same. On success, profiles map to `ProfileOption` and loading ends. On error, earlier options are cleared to an empty list and loading also ends. The import for `ApiResponse` has to change, and any other callers still on `AppResult` need a check. A test should stub the repository to return success and then error, and assert the resulting `profileOptions` and that `isLoadingProfiles` ends false in both cases.